The download path builds its locale value through its own small helper, while firmware lookups and dress series names use a different helper for what should be the same value. Resource downloads should send the same locale value as the rest of the app, from one shared place, so they cannot drift apart.

Right now downloadResource takes its base value from helper.ByteArrays.getBaseValue(AppContext.context). It then runs ModelFileSupplier on the common ForkJoinPool and composes FetchAfterDownloadFunction with fileSha256, that base value, mode and dirName. The same kind of value is produced elsewhere by another class that is also named ByteArrays but lives in another package, for the firmware client tag and the series locale key. Each copy is separate, so a fix to one does not reach the others. I am pointing all callers at the single app.util.ByteArrays and its locale-tag method rather than keeping the helper copy, because one shared method is the only way to stop that drift.

Before I switch, I need to check that the old getBaseValue gives the same format the fetch step and the server expect, including what happens with an unusual or missing locale. If it does not, the resources fetched could change. The async chaining itself stays as it is. Other users of helper.ByteArrays still need a look before that class can be removed. A test should confirm that downloadResource passes FetchAfterDownloadFunction the same string that requestFirmwareInfo uses as its clientTag.